Composables and snapshot flows cannot observe whether the slider's carousel is moving, meaning being dragged, settling or animating. SliderState needs to expose that as an observable value, so that UI reacting to movement can start and stop at the right time instead of polling isActive().

At the moment SliderState is a plain class. It exposes the current page as a state and has isReady() and isActive(), but nothing lets a snapshot-based reader subscribe to "is moving". A flow built over this state has no value to read, so consumers either miss transitions or have to poll. I plan to make SliderState extend glw, whose exact contract is unclear from its name. It appears to supply an overridable r() and a field a that a snapshot flow reads. My r() override computes isActive(), caches it in a as a Boolean, and returns it.

I prefer reusing isActive() over inventing a separate flag, because isActive() already combines dragging, settling and animating. That keeps the two answers from drifting apart. I still need to check that glw's constructor needs no arguments, that a is an assignable Object field, and that glw does not clash with existing members such as size or scope. A test should confirm that r() returns false when the carousel is idle, returns true while it is dragging or settling, and leaves a equal to the returned value.